The live sales screen misbehaves in several places. Selecting a lot that sits first in the timeline is treated as "not found" and triggers a fresh server query instead of selecting it in place. The timed auction service stays bound on teardown whenever there are no lot maps to send, which leaks the connection. A missing bid can crash the asking-price update. The bid status colour is overwritten even when the incoming bid is still active. All four should behave correctly so the screen stays stable and shows accurate state.

The "not found" value for `indexOfLotId` is `DEFAULT_INDEX`, which is currently 0. Its own doc comment admits the problem: a lot that really sits at position 0 is indistinguishable from an absent lot. Callers compare against `DEFAULT_INDEX`, so the code that restores the current lot from `lotWrapper` ends up calling `queryCurrentLot()` for the first timeline entry instead of selecting it. Timeline positions are never negative, so I want to change the constant to -1. I still need to check every other user of `DEFAULT_INDEX` and `indexOfLotId` for code that uses the result directly as a list position. The comment near the caller and the method's Javadoc should stop mentioning 0.

The teardown path unbinds the timed service only inside the block that requires both a non-null `timedAuctionService` and a non-empty `auctionLotMaps`. If the service never connected, or there are no maps, `unbindService` never runs and the connection leaks. I could add an `else` branch that also unbinds, but that would duplicate the call. It is cleaner to keep `registerForLots` where it is and move the `timedServiceBound` check after that block, so the service is unbound whenever it is bound. The flag is still reset afterwards so a second teardown call does not unbind twice.

That only works if `timedServiceBound` reflects reality. Right now the result of `bindService` is thrown away at the point where the service is bound, so I will store it in `timedServiceBound`. That is the standard signal that a binding exists and needs an unbind, even before `onServiceConnected` fires. If the flag is also set somewhere else, such as in the connection callback, that assignment should still agree with this one, but I should check it.

In the bid-handling method, `updateAskingPrices(bid.getAmount(false), bid.getAmount(true))` runs whenever the screen is not paused. The branches above it can apparently finish without a `bid`, which would throw a NullPointerException. Guarding with `bid != null` alongside `!paused` is the smallest fix. Skipping the update leaves the previous asking prices in place, which seems better than crashing.

When a bid belongs to another bidder, the presenter unconditionally sets the colour to `LotColorState.OTHER`. For a bid that is still active, that clobbers whatever status colour should stay visible. I will only apply `OTHER` when `newBid.isActive()` is false. The `incrementUnavailable()` call just before it stays unconditional under `offIncrementActive`.

For tests, I want to cover several cases. `indexOfLotId` should return 0 for a lot at the head of the timeline and -1 for an absent, null or empty id. With a wrapper holding the first lot, `queryCurrentLot` should not be called. Teardown with empty or null `auctionLotMaps` should still call `unbindService` exactly once, and a repeated teardown should not call it again. A null bid with the screen unpaused should not throw and should leave asking prices untouched. An active other-bidder bid should leave the status colour alone, while an inactive one should set it to `OTHER`.